When I leave the employability list and come back, the entries can be stale. Results that arrive while the screen is paused never reach the list, even though the last-update label and the empty-list view refresh. On resume, the list should show the model's current data.

Today `onResume` in `EmployabilityListFragment1` redraws two things from `EmployabilityModel`: the last-update label, through `updateLastUpdate`, and the empty view, through `setVisibilityEmptyList`, which uses the size of `getEmpList(key)`. The list itself is left alone. The comment says results arriving while paused skip the screen, so the adapter probably still holds the old data. The empty view can then say the list has entries while the `ListView` shows old ones.

My fix is to fetch the list from the model once, build a new `EmployabilityAdapter` with it, and set that adapter on the `news_list_view` ListView from `getView()`. The same list's size then drives the empty view, so both agree. I could instead update the existing `mAdapter` and notify it, but I would need to check whether the adapter copies its list. A fresh adapter avoids that question. `getView()` should be non-null in `onResume` after the view is created. A test should pin down that, after a model update while paused, resuming shows the new items and the matching empty-view state.